Right now, once the user has accepted privacy, application start also initializes the chat SDK, and this happens on every start. Screens that have nothing to do with chat, such as the discover feed, post detail and publishing, should start and be testable without the chat SDK being brought up. Chat should keep working in the normal app flow.

In `onCreate` the application first configures logback and registers the `ActivityLifecycleLogger`. It then prepends the `OssFileFactory` to Glide. If `PrivacyUtils.isAccepted` is true, it calls `DemoHelper.getInstance().init(this)` next to `JPushInterface.init` and `JVerificationInterface.init`. So any process that creates the application with privacy accepted also starts the chat SDK. That includes Robolectric runs that build `DiscoverReleaseNormalActivity` or `DynamicDetailNormalActivity` directly. The chat SDK is probably heavy or not usable on the JVM, and these screens don't need it.

I'll take only the `DemoHelper` call out of the application and leave push and one-tap login where they are. I'll add a comment saying `EntranceActivity` owns the chat SDK setup, and update the class doc to match. I won't add a test-only flag to the application, because that would keep two startup paths. Still to check:
- `EntranceActivity` must call `DemoHelper.init` on both the first-accept path and the already-accepted path.
- Entry points that skip the entrance, such as notifications, might reach chat code before it is initialized.
- The incoming-message listener set up through `EMMessageHelper` must not depend on `DemoHelper` having run.

The new discover tests should run under Robolectric. Chat should still work after going through the entrance.